Layout view IDs across the app follow no common naming scheme. Some pagers are `viewPager` and others `viewpager`, and close buttons are named `closeView`, `closeImage` or `closeIcon` with no hint of the widget type. The IDs are being brought into one convention: the pager becomes `viewpager`, and views carry an `Iv` or `Tv` suffix by type. The copy-good list dialog must keep building and behave exactly as before: tabs, opening on the requested tab, and closing.

The dialog reads its views through the generated binding. It calls `binding.viewPager` in both branches to attach the `TabFragmentAdapter`, set an offscreen limit of 4, link the tab layout and select `position`. It calls `binding.closeView` to dismiss. Those field names come from the layout IDs. Once the IDs in this dialog's layout are renamed to the shared convention, probably `viewpager` and a close ID ending in `Iv`, the old fields stop existing and the class no longer compiles.

I am only renaming the references to the new binding fields. The calls stay the same and in the same order: adapter first, then offscreen limit, then `setupWithViewPager`, then `setCurrentItem`, which has to come after the adapter is set. I could keep the old IDs in this one layout, or look the views up by `findViewById`. That would defeat the point of a single convention and throw away the typed binding, so I am not doing either.

I still need to check that the dialog's layout really declares the pager and close IDs under the new names. I also need to check that the close view really is an ImageView, so the `Iv` suffix doesn't mislead. And I should look for any other class inflating this layout that still uses the old fields. Sibling screens such as the order pages, the coupon screen, home and the copy popups get the same kind of rename. A check should confirm that the project compiles, that the dialog opens on the tab given by `position` (0 when absent) with all four tabs titled in order, and that tapping close dismisses it.